Notification accent colour isn't showing. Our notifications should be tinted with the brand teal, but the colour is passed without an alpha channel, so it comes out fully transparent and the intended tint never shows. All notification builders in this helper should display the brand colour.

Right now every builder in NotificationHelper calls setColor(0x007D94). That covers the Notification.Builder on the general channel, the NotificationCompat.Builder, and the one that uses a custom content view. Android reads this int as ARGB. Written as a literal, 0x007D94 has a zero alpha byte, so the colour is fully transparent. Anything that tints with it (the small-icon background, the app name, the accent) ends up with no visible brand colour. The fix is to make the alpha byte 0xFF, which gives 0xFF007D94.

I could move the value into a colour resource or a shared constant, since the same literal shows up three times. I'll keep this change small and correct each literal in place. Nothing else in the builders changes: channel id, sound, vibration, priority and auto-cancel stay as they are. A test should check that the built Notification's color field has 0xFF as its alpha, for the channel path and the compat path.